Activities are started for a result with bare integer request codes scattered across fragments and the toolbar. The codes are 1 for the Nikipool packages market, 2 for image content, 3 for video, 5 for games, and 6 for external app launches. MainActivity receives all of these results, but nothing at the call sites says what each number means. It is easy to pass the wrong one or to drift out of sync with the result handling. The wanted outcome is that every launch uses request codes named and owned by MainActivity, with no change in behaviour.

Today FragmentContent calls getActivity().startActivityForResult and passes literal numbers. The Nikipool purchase dialog uses 1. The video case uses 3 and the 228 game case uses 5. The 231 case and the 230 group both use 2. The 229/252 app case calls Utils.launchActionViewForResult with 6. Because these go through the activity rather than the fragment, the results probably land in MainActivity.onActivityResult, which has to match the same literals. FragmentHome, FragmentPromotions, FragmentPromotionsGrid, FragmentApps and NikiPooToolbar repeat the same 1 and 6 independently. Nothing ties the sender to the receiver except agreement on the numbers.

I plan to refer to constants on MainActivity at every call site: NIKIPOOL_PACKAGES_VISITED, CONTENT_PLAYED_TYPE_IMAGE, CONTENT_PLAYED_TYPE_VIDEO, CONTENT_PLAYED_TYPE_GAME and CONTENT_PLAYED_TYPE_APP. MainActivity is where the results are interpreted, so it is the natural owner. A separate constants class, or per-fragment constants, would split the definition from its only consumer. The constants must keep the existing values: 1, 2, 3, 5 and 6. Otherwise the handling in MainActivity silently stops matching. I still need to check that onActivityResult switches on the same constants rather than the old literals. I also need to confirm that 4 is not used for anything, so that the gap is intentional.

Every other call site that launches these activities needs the same swap. That covers the app launches in FragmentHome, FragmentPromotions, FragmentPromotionsGrid and FragmentApps, and the Nikipool launches in FragmentHome and NikiPooToolbar. The comments there that mention "request code 1" and "6" will then be slightly stale and are worth updating. A test should pin each constant to its numeric value. It should also check that MainActivity's result handling reacts the same way for each content type, and for the Nikipool return, as before.